In TutorialFragment's teardown, the call that restores transparent bars names SceneService by its full package path instead of through an import, unlike every other dependency in the file. It is noisy and inconsistent with the file's style. Tidy it so the call reads like the rest, with no change in behaviour.

Right now, after presenter.onDestroy() runs, the fragment calls com.vk.quiz.api.SceneService.getInstance().applyTransparentBars() with the fully qualified name inline. The other collaborators (Live, MainActivity, R, the tutorial contract types, DebugLog) are all imported at the top. No other SceneService appears in the imports, so nothing forces full qualification here. It is probably just left over from a quick edit.

I'll add an import for com.vk.quiz.api.SceneService next to the other com.vk.quiz imports and shorten the call to SceneService.getInstance().applyTransparentBars(). The call order stays the same, so the comment about coinSpinner and loginButton and the onDestroy sequencing are untouched. The one thing to confirm is that no other class named SceneService is already visible in this file. If it compiles, that's settled. No behaviour changes, so no new test is needed. Existing tutorial teardown coverage, if there is any, should still pass.